There are two separate banner interactor interfaces today. The background worker can only ask to "get or load" every banner, so it cannot be told which single archive to fetch. The worker should download the one banner archive whose URL it receives, through the same interactor the banner pages use. The worker tests need to keep covering its success and offline behaviour under the new call.

Right now DownloadFbBannerWorker calls banner.BannerInteractor.getOrLoadBanner(). That call takes no arguments and downloads every Remote Config banner zip that is not on the device yet. Meanwhile the banner pages side probably has its own interactor, so two interfaces describe the same thing. I am folding them into app.async.BannerInteractor, which has downloadBanner(url), resolveBannerUrl and logCloseTap. I keep banner.BannerInteractor as a typealias so the worker's import and its constructor type stay the same. The worker then reads KEY_URL from inputData, falls back to an empty string, and downloads that single archive. Whoever enqueues the worker probably has to pass the URL now, and that still needs a look.

In WorkerCasesTest, the reflective fake for BannerInteractor keys its answers by method name. That answer map has to switch to "downloadBanner", otherwise the offline case never throws for the banner worker. The last recorded call name also changes, so the expected list ends in "downloadBanner". The test should keep pinning three things: every worker returns Result.success() when online, the calls arrive in order, and each worker raises ExecutionException when its dependency throws.